The lab analysis screen still looks up all of its user-facing text through the older `getLocalizedString` helper. This covers the on-farm/off-farm title, the subtitle, the success and submit messages, and every exit, submit and correction dialog. Much of the rest of the app is being moved onto the project's unified string-resource accessor. If this screen stays on the old helper, resource lookup stays split across two paths. I want this screen to resolve its strings the same way the migrated screens do, with every visible text and dialog unchanged.

Right now this activity calls `getLocalizedString(R.string.…)` wherever it needs text. That includes:
- the `titleText` getter, which picks `lab_on_farm` or `lab_off_farm` depending on whether `processId` is null on the `LabAnalysisTicket`;
- `subtitleText` (`fill_all_to_submit`);
- the correct and submit messages and the `success` title passed to `showResultDialog`;
- the `to` connector between the vessel and batch names;
- the overflow dialog's `refresh_operation` and `operation_options`;
- the three dialog families in the exit and submit flows, with their button labels such as `save_and_exit`, `save_operation_flagged` and `cancel_b`.

None of these calls pass format arguments. Each one is a plain resource ID.

The need is consistency rather than a bug in what the user sees. The codebase is moving string lookups onto a single accessor. Other screens and fragments are being switched in the same sweep, for example the vessel selection fragment, the block parcels fragment, the add-vessel base activity and the parcel section enum. This screen should follow, so there is one way to turn a string ID into text.

I see two shapes in the sibling changes. Fragments and non-UI classes call `ResourceUtils.getStringRes` in qualified form. The add-vessel activity imports a top-level `getStringRes` from `com.ixrozo.norvano` and uses it unqualified, and one text-input activity uses `ResourceUtils.getString`. For an activity whose call sites are all bare `getLocalizedString(id)` calls, the top-level import is the smaller and more readable switch. I only change the import and rename each call, so the arguments and surrounding expressions stay as they are. I still need to confirm that the top-level `getStringRes` takes the same call shape from inside an activity: a bare `@StringRes` int, with or without a `Context` receiver. I also need to confirm it returns a non-null `String`. `titleText`, `subtitleText` and the `message.isNotEmpty()` check all rely on that.

I am not removing the old helper. Other files still import `getLocalizedString`; the date-time field even keeps it alongside the new import. This activity just stops depending on it. The rest of the logic stays as it is:
- the `when` over `submitType`, including the `logPause` calls;
- the vessel/batch string built with `withTrailingSpace` and `withLeadingSpace`;
- the `noMetricHasValue` and `allMetricsHaveValues` branching;
- the `isPrimary` flags on each `DialogAction`.

The edge cases are mostly about evaluation timing and completeness. `titleText` and `subtitleText` are getters, so they resolve on every read, as before. The lookups inside dialog lambdas and the `when` branches resolve when those paths run, unchanged. I have to catch every call site in the file. Missing one would either leave a mixed state or fail to compile if the old import is gone. So after the edit I should search for leftover `getLocalizedString` references in this file.

A test should check that the title reads `lab_on_farm` when `processId` is null and `lab_off_farm` otherwise, and that the subtitle matches `fill_all_to_submit`. For the on-farm draft path, the exit dialog should show `exit_additive` and its message, with buttons `save_and_exit` and `exit_operation`. In the submit flow with no metric values, the dialog should offer `save_operation` and `cancel_b`. With partial values it should also offer `save_operation_flagged` as the primary action. In the correction flow, `cannot_correct_title` should appear when no metric has a value. If the test can switch locale, comparing the resolved text before and after would confirm the new accessor respects the active language the same way.